On the coins confirmation screen, a user who has entered the wrong email has no way to change it. They should be able to reach the email confirmation screen, where the address can be edited, and this screen should close. Without that, a user with a mistyped address cannot correct it and so cannot confirm their email.

CoinsConfirmViewModel currently only exposes the reward coin count, taken from configManager.source.rewardConfig.coins as a read-only flow. It offers no action for changing the email. The view model already sends CoinsConfirmEvent values through its events channel, and a Navigate event wrapping NavDirections probably reaches the fragment's navigation handling. So I can add a small onChangeEmail handler that sends Navigate with an ActionOnlyNavDirections built from R.id.toConfirmEmailFragment. This keeps navigation inside the existing event flow instead of letting the fragment call the NavController itself, and it means no Safe Args class is needed.

I still need to check that R.id.toConfirmEmailFragment exists in the nav graph as an action from this destination. Its popUpTo settings should close this screen. I also need to check that the R resource from the com.valrovio package is the one this module actually uses. trySend can drop the event if the channel is full, so I should look at how large the channel's buffer is. The fragment needs a button wired to onChangeEmail. A test should assert that onChangeEmail sends exactly one Navigate event with that action id.